Two problems in the AppEx12 worked-example applet. Reloading or revisiting it does not always start the walkthrough from the first step. Also, the step-30 convergence check prints the second norm with the wrong iteration superscript, δ₂x¹ where it should be δ₂x². Both should be fixed so students see a correct walkthrough.

Right now `init()` goes straight to `jbInit()` and never resets `STEP`. If the field keeps its value across an applet reload, the example resumes mid-sequence instead of at the start. The fix is to set `STEP` to 1 at the top of `init()`. That matches how the walkthrough is numbered here, though other applets differ: AppEx11 starts at 0. I still need to check that 1 really is the first case in this file's drawing switch, so no opening frame gets skipped.

The second problem is in case 30. The heading checks ||∆x^{2}|| and ||δ_{2}x^{2}||, but the value line below it labels the second norm δ_{2}x^{1}. That is a typo in the superscript. The numbers (0,486 and 1,18 against ε = 0,05) and the "Переходим к шагу 11" conclusion stay as they are. A quick check is to step to frame 30 and confirm the superscripts match, and to reload the applet and confirm it opens on the first step.